The settings screen's switch and choice rows save changes through their own special callback. It carries a numeric "kind" flag and casts the value to Boolean or String by hand before writing it for the page under the control's key. This logic duplicates how setting changes are stored elsewhere, and nothing checks that flipping a plain switch (one without a confirmation step) actually persists. I want switch and choice rows to save through the same typed update path as other settings, with no private saving code in the row. A plain switch such as "Notificări" must reliably store its new true/false value.

Today the switch branch and the choice branch of the settings row each remember a ToggleCallback. It is built from settingsState, screen, the whole control and the row's local holder, plus a byte: 1 for a switch, 0 for a choice. Its invoke sets the holder's value, then calls state.saveSetting. Before saving, it turns the value into JSON by checking that byte and casting to Boolean or String. So the type of the stored value is decided by a magic number and a cast, and the callback keeps the entire EntryControl even though it only reads control.key. choiceGroup, ChoiceGroupContent and ChoiceGroupRestart are all typed against SelectionCallback, the base class ToggleCallback extends.

I want the row to stop owning this saving logic and hand the change to StateUpdateCallback. The caller then states the value's type: a BoolSetting for the switch and a TextSetting for the choice, each built from control.key. That puts the Boolean-versus-String decision at the one place that knows it, instead of inside invoke. I could keep ToggleCallback and just tidy its cast, but it would stay a second copy of the "set local, then save for screen and key" behaviour. Once both branches move over, nothing uses ToggleCallback, so I delete it from SettingsNames and drop its import. I still need to check that StateUpdateCallback's constructor takes the state, screen, setting descriptor, holder and kind byte in that order. I also need to check that it updates the local holder before saving, as ToggleCallback did.

The callbacks are now typed as Consumer2 rather than SelectionCallback. So choiceGroup's onSelect parameter, the cast in the choice branch, and the cast passed to ComposeHelpers.toggleable all change to Consumer2. The onSelect fields and constructors in ChoiceGroupContent and ChoiceGroupRestart must change the same way, or the restart lambda and the content lambda won't accept the new callback. It is worth confirming that toggleable itself accepts a Consumer2.

The remember keys stay the same: screen bits, the local holder, the settingsState bits and the control. The new BoolSetting or TextSetting is therefore only allocated when the callback is rebuilt, not on every recomposition. The kind bytes keep their values, 1 for the switch and 0 for the choice, so whatever StateUpdateCallback does with them matches the old split. A switch must still store a JSON boolean, not the string "true", and a choice must still store the picked option's value as a string.

The existing saveSettings test covers a field, a device setting, a switch with confirm and a reorder, but not a plain switch. I'll add a step that taps "Notificări" and asserts that setting("radacina", "notificari") reads "true". That pins down that the switch goes through the new path and lands under the right page and key. I'll also update the test's description to mention the plain switch.